A voucher that has already been redeemed can apparently be looked up and applied again. Re-entering a used code such as "WELCOME-5" should be refused at lookup with the "does not exist or is used" message. The user's credit balance must stay unchanged, both in the app and on the server.

Right now the test redeems "WELCOME-5" once and checks that the balance reads "Credits left: 8", and it stops there. Nothing pins down what happens when the same code is entered a second time. I suspect the voucher lookup treats a used voucher the same as a fresh one, so the dialog would advance to the confirm step and could grant credits again. I need to find where the voucher's used state is kept and make the lookup reject it the same way it rejects an unknown code. That way the user sees the existing dialog_redeem_error_voucher_does_not_exist_or_is_used message instead of a separate new one.

The test extends the existing flow. It reactivates RedeemDialog with the same code and asserts that stateAnimator stays on child 0 and that errorText shows that string. After backButton, the label still reads 8. Then it logs in fresh as kenya@example.com and checks getCreditsLeft() is 8, so the server-side balance is covered too, not only the UI.